The trip map presenter calls library APIs through short, opaque names like `rx.f_2`, `a()` on markers and polylines, and `googleMap.a().a(false)`. These names don't match the public Google Maps and RxJava APIs the project builds against, so the class is hard to read and probably doesn't compile. It should use the real public API names, with behaviour unchanged.

Right now TripMapPresenter imports `rx.f_2` and passes an anonymous `f_2` to `.a(...)` on the result of `GoogleDirectionService.getDirection`. That anonymous class already overrides `onCompleted`, so this is plainly an RxJava `Subscriber` being subscribed. `tripMarker.a()` and `routeLine.a()` sit next to the `Marker` and `Polyline` imports, and they mean `remove()`. In `onMapReady`, `googleMap.a().a(false)` turns off the map toolbar through the UI settings. I'll switch each one to the public name: `Subscriber`, `subscribe`, `remove`, and `getUiSettings().setMapToolbarEnabled(false)`. I'm not adding wrappers or adapters, because these are direct one-to-one renames and the bodies stay as they are.

The same renaming is needed in the other presenters and fragments that use `f_2` and `.a(...)`, such as the identical toolbar call in QueueMapPresenter's `onMapReady`. They should get the same names so the codebase stays consistent. I'll keep the null checks on `tripMarker` and `routeLine` so clearing before anything is drawn still does nothing. The `Subscriber` stays a raw type, as before. The main test is that the module compiles. Beyond that, a check that `clearRouteAndMarker` removes both the polyline and the marker, and that the map toolbar is disabled once the map is ready, would confirm the behaviour is preserved.